Our hand-maintained mutation classes, such as ResetPreferredLanguageMutation, no longer match the newer Apollo runtime. Their Data types only implement the generic operation data interface, and rootField() is declared as a plain method instead of as the interface's declaration. Bring them in line so they build against the current API.

ResetPreferredLanguageMutation implements Mutation<Data>, but its Data class declares Operation.Data as its supertype. The current runtime probably bounds a mutation's type parameter by Mutation.Data, so Data has to implement that instead. rootField() is written as an ordinary fun returning ROOT_FIELD. That suggests the interface now declares rootField() itself, and a member with the same signature but no override modifier will not compile. The fix is small: mark rootField() as override and switch Data's supertype to Mutation.Data. Data's equals/hashCode, adapter() and ROOT_FIELD all stay as they are.

The same mismatch exists in every hand-written mutation class, so they all need these two edits. Some of them still build ROOT_FIELD through the unclear short builder calls d() and c(), which should become selections() and build(). Files that spell out the fully qualified Mutation.Data are fine. The import of Operation in this file may become unused and still needs a look. A test should check that each mutation compiles, that rootField() returns ROOT_FIELD through the Mutation interface, and that the adapter still parses a response into Data. That includes a null ngpPlayer_resetPreferredLanguage.